The food menu DAO no longer matches the food menu entity's schema. It still queries a table called food_menu and columns such as menuTimeOfDay, mainDishGroupName and seen. The entity and the FoodMenuLess projection now use a different table name and columns: time, type, unseen, index, dishes and id. Room's compile-time query checks fail, so the app won't build. The other DAOs are being aligned in the same pass. The food menu queries should list, search, count new items and delete against the current schema. A lookup for a missing uid should not crash.

FoodMenuDao still uses the old schema. It reads and deletes from food_menu. The list and search queries project uid, date, menuTimeOfDay, mainDishGroupName and seen and sort by date then menuTimeOfDay. The search matches on mainDishGroupName. The new-count query counts rows where seen = 0. The entity now probably maps to food_menu_table, with time, type, unseen, an `index` column, an id and a dishes column, and FoodMenuLess probably expects id, date, time, type, unseen, index and uid. Room validates both the table and the projected columns at compile time, so every query here has to be retargeted. GradeDao, AnnouncementDao, SecretaryRequestsDao and ScheduleCourseDao are getting the same kind of fix.

The semantics need care, not just renames. The flag is inverted from seen to unseen, so "new" becomes unseen = 1 instead of seen = 0. `index` is an SQL keyword and needs backticks. Search now matches against dishes, the closest replacement for the main dish group name; callers still add their own % wildcards. The ordering stays oldest date first, with time breaking ties, and the KDoc should say time instead of menuTimeOfDay. I'm also making selectFoodMenuById return FoodMenu?, as the grade and announcement lookups now do, because a missing uid gives Room no row to map. Callers of selectFoodMenuById then need a look to handle null.

A Room in-memory test should pin down several things. getNewCount counts only rows with unseen true. searchTextLessLiveData matches on dishes content. getLessAllLiveData orders by date, then time. selectFoodMenuById returns null for an unknown uid. deleteAll empties food_menu_table.